The comment cell on a post has a delete button, but tapping it does nothing. Users who want to remove their own comment need that tap to lead them to the delete option, just as the menu and flag buttons already lead to their actions.

In CommentViewItem the menu and flag buttons already forward their taps to the delegate through onMenuPressed, and the like button calls viewModel.like(). The layout has a deleteButton, but nothing sets a click listener on it. That is why the tap goes nowhere. The menu that onMenuPressed opens probably already offers Delete, so the simplest fix is to send the delete tap through the same path. I can do that instead of adding a new callback to CommentViewItemDelegate, which would force every implementer to handle one more method.

The downside is that a delete tap opens the menu rather than deleting at once. This also keeps any confirmation step the menu handles. I'll update the class doc and the interface doc so they say delete taps arrive through onMenuPressed too. A test should pin down that tapping deleteButton calls onMenuPressed with this item and its view model.